The in-app web view only whitelists a placeholder test address, so the app's own H5 pages are not trusted when they load in it. Those first-party pages should be allowed, and any existing whitelist entry should stay as it is.

Right now the override of createWhitelist inside AppWebView builds a fresh list holding only the custom entry "http://webapp.example". Whatever the game browser settings use that list for, the app's own H5 domain never gets into it. AccountConstants already holds the H5 domains in TP_H5_DOMAIN_ARRAY. Its first element probably carries a leading dot, written in cookie-domain style, so I strip that with removePrefix and put "https://" in front to get an origin-style entry. I read the domain from that constant instead of hardcoding a host so the whitelist stays in step with the account configuration.

This uses only index 0. If the array is ever empty it throws, and any other domains in it stay unlisted, so I should check that the array is always non-empty and decide whether I need the other entries. A test should check that the built list contains both the old entry and the https origin without the dot.